Several settings accessors and helpers have names that don't describe what they do. For example, getDuoPref actually reports whether duo progress goes to the status bar rather than the overlay. Rename them so the code, including the query-receiver debug log, reads correctly and the next person isn't misled.

The query receiver's debug line prints mode= using IndicatorSettings.INSTANCE.getDuoPref(). Elsewhere the same boolean decides between DuoStatusPublisher.postFailed() and posting to the overlay, so it means "status bar mode". Other accessors are just as misleading. getColorPrefix and getFlashCount gate and supply the minimum ring visibility. getOffsetX and getOffsetY are the finish hold and exit delays. In DuoModeHook, helpers named applyFinish and resetView actually show a preview and a failure. I'm renaming these at their definitions and at every caller together, so nothing is left pointing at an old name.

In this file only the log call changes. The log text and the forced publish after it stay as they are. It is a pure rename with no change in behaviour. A test should check that the status-bar-versus-overlay choice and the completion delay (minimum remaining plus hold) match what they were before. A full build should catch any caller I miss.